In the downloads list, the "find more episodes" button reappears after it has been hidden whenever its row is rebound or recycled, for example on scroll or a list refresh. The button should keep whatever visibility was last requested.

Today `setFindMoreVisible` only changes the visibility on the holder it currently remembers in `findMoreHolder`. It stores nothing about the request. `onBindViewHolder`, for an `ItemViewHolder`, always sets `findEpisodesButton` back to VISIBLE. Any rebind after a hide request therefore undoes it, and so does a new holder being created for the find-more item. The existing comment says this is done so a recycled holder never stays hidden, but that also throws away a deliberate hide.

My fix is to store the requested state in the adapter as a boolean that defaults to true, so behaviour is unchanged until a caller asks to hide. `setFindMoreVisible` updates this field before touching the live holder, and the bind path applies the field every time. Using GONE rather than INVISIBLE stays the same in both places. It also means a holder bound before any call still gets the right state.

A test should hide the button, force a rebind, and check the button is GONE. It should then show it again and check it comes back VISIBLE.